The height map renderer's camera setters are named `a` and `b`, so callers such as the camera orbit code cannot tell which one sets the look-at target and which sets the camera position. The call sites should read clearly, so that mixing up eye and target becomes an obvious mistake.

HeightMapGlRenderer exposes two synchronized methods with the same signature. `a(x, y, z)` writes into `target` and `b(x, y, z)` writes into `eye`. The class comment has to explain the names: the camera sits at "(b)" and looks at "(a)". Because both take three floats, swapping them compiles without complaint. The only guard is the doc comments, and at a call site like CameraOrbitThread's `camera.b(position...)` / `camera.a(target...)` the reader has to look them up. I'm renaming them to `setEye` and `setTarget`, which match the fields they assign and the usual look-at vocabulary. A single setter taking both points would also work. But the orbit thread already calls them separately, and keeping two methods avoids changing the locking or the call pattern.

The bodies and the synchronization stay the same. This is a pure rename. The class Javadoc should use the new names. CameraOrbitThread must switch to the new names, mapping `position` to `setEye` and `target` to `setTarget`. I still need to search the project for any other caller of `a` or `b`. No behaviour changes, so the value of a test is in checking that each setter updates the field its name claims.